The lock-screen queue dialog has to keep handling taps on its song rows now that item clicks in the song lists are reported through one shared, item-agnostic callback, the same kind a new folder list uses for its entries. Today the dialog still listens through the old song-only callback, so it no longer fits the adapters' click contract. Tapping a queued song should still play it, and tapping its remove button should still drop it from the queue.

Right now LockScreenQueueDialog implements MusicItemClickListener and receives onMusicItemClick with a typed Music. The adapters are moving to a generic listener, and the new FolderAdapter already calls onItemClick(set, v, position) with a MusicSet. So the queue adapter will probably deliver an Object through onItemClick too, and the dialog must implement that interface instead. The listener is called ColorPickListener, which is an unclear name for a click callback, but it is the type the adapters accept, so I implement it rather than adding a song-only adapter method alongside. In this dialog the item is always a queued song, so I cast it to Music at the top of onItemClick. The existing branch stays: if the view id is music_item_remove I call AudioController.removeMusicAt(i), otherwise the other path runs. I should check that the queue adapter really passes Music instances, because any other type would make the cast throw.

While I'm in this file, the cover-loading chain needs one more RequestBuilder cast around transform(new CenterCrop()) so that into(...) resolves on a RequestBuilder. The cover request keeps the 60dp override, the ARGB_8888 format and the center crop. A test should check that tapping the remove view removes the item at that index, that tapping the row takes the other path, and that the cover still loads into coverImage.